The test driver's simulated "hard shake" is too mild. Its two accelerometer readings differ by only 60 in their summed values, which is probably no longer enough to count as a deliberate shake now that the app is stricter about what it accepts. Shake-driven tests need a simulated shake that clearly counts as hard, so they keep exercising the real behaviour.

Right now `shake()` sends a resting reading of {0, 0, 9.8} to the accelerometer listeners, waits 200 ms, sends {30, 30, 9.8}, and then calls `follow()`. The summed components jump by 60. Other files change along with this one, and I suspect the app's shake detection now needs a larger jump than 60 before it reacts. That would leave every test relying on this helper silently doing nothing. I still need to check the actual threshold in the listener code.

I could tune the value to sit just above the threshold, but that would break again the next time the threshold moves. Instead I'll push the second reading to {100, 100, 9.8}. That makes the jump 200 with an obvious margin. I'll keep the z component and the 200 ms gap as they are, so the timing logic still sees the same pattern, and I'll update the doc comment to say 200. Tests that call `shake()` should still assert whatever the shake triggers, which confirms the stronger reading actually registers.